The helper that pulls an HTTP status code out of a failed response is called `getStatusCode2`, a name that reads like a leftover and says nothing about why it has a "2". It should have the plain name `getStatusCode`, and every caller should use that name. Behaviour stays the same.

`ResponseErrors.getStatusCode2(Object)` takes a response object. It checks for `ValidationFailedResponseError` first and returns its status code. It returns -1 when there is no status, either because the object is not a failed response or because the getter threw. In `LogoutActivity` it builds the "Unable to get path info. Error Code : ..." message in two places: the not-found branch and the fallback else branch. `SplashActivity` uses it for a Crashlytics log. The "2" suffix suggests a second variant that probably does not exist, so the fix is a rename to `getStatusCode`, not a new wrapper or alias. I should still check that no other `getStatusCode(Object)` overload in `ResponseErrors` would clash.

The method body stays the same, so the -1 fallback and the order of the type checks are untouched. Every caller has to move to the new name in the same change, or the build breaks. That means both sites in `LogoutActivity`, the one in `SplashActivity`, and anything else a project-wide search turns up. A test should pin down that a `ValidationFailedResponseError` still yields its status code and that an unrelated object still yields -1.